The repository class that wraps the network service is hard to read and maintain. Its return types, request-body parameter type and thread schedulers all go by opaque one- or two-letter names. A reader cannot tell what `i0`, `e0` or `h.a.a.n.b.e()` are without chasing them down. I want the class, and the service interface and subclasses it depends on, to use the ordinary RxJava 3 `Observable`, OkHttp `RequestBody` and the standard io/main-thread schedulers. Threading and forwarding behaviour must stay exactly as it is today, because subscribers rely on main-thread delivery.

Today every method in ApiRepository forwards its argument to apiService and returns an `i0<T>`. Request parameters are typed as `e0`. The shared `observer()` helper chains `subscribeOn(h.a.a.n.b.e())`, `unsubscribeOn(h.a.a.n.b.e())` and `observeOn(b.d())`. The class comment says subscribers such as BaseObserver call setValue on LiveData and need the delivery scheduler to be the main thread. That tells me `b.d()` plays the main-thread role. I read `h.a.a.n.b.e()` as the background io scheduler. GlideUtil's preload uses the same pair of calls for the same purpose, which supports that reading. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to rediscover them.

My plan is a one-for-one substitution with no redesign. `i0` becomes `Observable`, `e0` becomes `okhttp3.RequestBody`, the subscribe and unsubscribe scheduler becomes `Schedulers.io()`, and the observe scheduler becomes `AndroidSchedulers.mainThread()`. The code offers a tempting alternative: fold the threading into an ObservableTransformer applied with compose, or route the two unwrapped methods through `observer()` for consistency. I am not doing either. `getHouseType()` and `judgeWholeHouse()` return the service observable without schedulers on purpose. Their comments tell callers to apply schedulers themselves before subscribing with a BaseObserver. Wrapping them now would change threading for callers that already add their own. The same holds in OrderRepository, where `fetchReleaseData`, `releaseSingleDemand`, `releaseWholeRenovation` and `publishWholeProject` stay unwrapped.

This class cannot change on its own. `observer()` takes and returns the type that ApiService declares, so the service interface has to return `Observable` as well. It already imports `okhttp3.RequestBody` for its `@Body` parameters, so only the return types move there. OrderRepository extends this class and calls `observer()`, so its signatures must switch in step. GlideUtil builds its own chain with the same schedulers and a disposable container, and it should move to `CompositeDisposable`, `ObservableOnSubscribe` and `Consumer` at the same time. Otherwise the project would mix two names for the same types. Other repositories and callers that hold these return types probably need the same treatment, and I still need to search for remaining uses. The RxAndroid dependency for `AndroidSchedulers` probably already exists, but I should confirm it in the build file.

A few details must survive the edit. `queryAMapGeoCode` takes a raw HashMap, and I am leaving that as it is rather than widening this change. Javadoc comments, including the Chinese descriptions, stay as they are. The method names with odd spellings, such as `aliPayAgin` and `getQinNiuYunToken` calling `getQiNiuYunToken`, are public API and keep their names.

The order of the operators in `observer()` matters and stays the same. The chain subscribes on io, unsubscribes on io, then observes on the main thread. If observeOn came before the others, or the unsubscribe scheduler were left out, disposal could run network teardown on the main thread.

A test should pin down that a chain passed through `observer()` is subscribed on a background thread and delivers onNext on the main looper. With Robolectric or RxAndroidPlugins overrides, that should be observable without a device. A test should also check that the two unwrapped methods return exactly the service's observable with no scheduler added. Finally, each forwarding method should be checked to pass its RequestBody or id through unchanged to a mocked ApiService.